Indicator access across the RPJ programs is littered with explicit `(QIndicator)` casts around every `qRPJ.qIN.get(n)`. Examples are turning indicator 35 or 36 on or off, testing it after a lookup, passing it to the file `write`, `update` and `delete` calls, and copying it to and from the extension program's parameters. Now that the indicator collection hands back indicators directly, these casts are noise. They make the logic harder to read and may draw redundant-cast warnings. I want this program, and its sibling programs, to read indicators plainly, with behaviour exactly as it is today.

Every place where this program touches an indicator currently wraps `qRPJ.qIN.get(n)` in a `(QIndicator)` cast before calling `eval` or `eq`, or before handing it to another method. That covers the resets of 35 and 36 at the start, the ON/OFF setting of 35 depending on whether `v6bms` is empty, and the not-found and already-exists branches that set 35 and jump to G9MAIN. It also covers the checks after `£rites`, the record operations on `v5provr`, and the round trip through `v6b35`/`v6b36` around the `qCall` to `pgmAgg`. Other programs have the same cast in their indicator code, and some of them (`V5COL0`'s `azm.get` and its `bindProcedure` call) carry similar casts on other typed lookups.

The casts exist because the indicator lookup was presumably declared to return something more general than `QIndicator`. My working premise is that `qIN.get` now returns `QIndicator` itself. Nearby code supports it: `V5V6Z0` already calls `qRPJ.qIN.get(35).eq(...)` with no cast. Still, I want the compiler to confirm it for every call site rather than assume. If the premise holds, each cast is a no-op and dropping it is purely textual.

The alternative the code suggests is to keep the casts, or to pull each indicator into a local `QIndicator` variable once per method. Keeping them leaves misleading noise that implies a real narrowing is happening. Locals would change the shape of fairly mechanical, RPG-like code and make it diverge from the sibling programs. Removing the cast inline keeps each statement the same apart from the wrapper and matches the other programs, so that is the choice.

The spots that need care are the ones where the indicator is an argument rather than a receiver. These are `((QRRDataSet) v5provr).write(...)`, `update(...)` and `delete(...)`, plus `v6b35.eval(...)` and `v6b36.eval(...)`. If any of those methods is overloaded on `QIndicator` versus a broader data type, overload resolution depends on the static type of the argument. So I need the return type to be exactly `QIndicator`, or the call could silently bind to a different overload. The `(QRRDataSet)` cast on `v5provr` is a different matter and stays as it is. After the edit, I also need to check whether `QIndicator` is still referenced anywhere in this class. If it is not, the import becomes unused and should go, but I have to verify that before touching it.

Nothing else about the logic moves. The order of the resets is unchanged, as are the ON/OFF branches and the copy of 35 and 36 to and from the extension parameters. The same edit is needed in the other programs that still cast indicator lookups, such as the ones that test 35 after `£rites` or `£dec` or set 91. These should be done together so the codebase reads consistently. Any remaining casts in the project should be found by a search rather than left to chance.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings and no changed overload bindings. Beyond that, a test should pin down this program's indicator-35 outcomes. A failed `v5prov4` lookup should set 35 and message V500006, and an existing record on insert should give V500009. Failing `write`, `update` and `delete` calls should produce V500017, V500007 and V500008. At exit, 35 should be ON exactly when `v6bms` is non-empty. The extension call should also still carry 35 and 36 out and bring the returned values back.